The add/edit address screen misbehaves in several ways. Opening an existing address for editing already counts as a user edit, because filling in the fields fires the change handlers. Saving can send the wrong country code if the country text changed since the last pick. Guest edits send the city from an old list instead of what was typed, omit the address line, and show the wrong post code. The city field stays disabled after picking a country. Country matching picks names by substring. Server error messages are lost and replaced by a generic toast. All of these should behave as the user expects.

Today the edit screens, both the guest one and the signed-in one, fill their fields with setText while a TextWatcher is attached. Its afterTextChanged reacts to every change. Per its own comment, a change can reach the edit-screen block that enables saving whenever updated was set earlier. So the form's own prefilling counts as user input. I'll raise a boolean on the fragment just before the fields are filled and clear it right after, and have afterTextChanged return early while it is set. Removing and re-adding the watchers would also work, but they are attached to many fields, and one flag is easier to get right in both prefill paths. I also need to check that no path between the set and the clear can return early and leave the flag stuck.

The save paths read countries.get(selectedCountry) and assume selectedCountry already matches etCountry. It is only updated by the dropdown pick and by the prefill loops, so typed or restored text can drift from it. I'll look the index up again from etCountry's text, ignoring case, in each save path, including the guest edit click handler. If nothing matches, the old index stays. That keeps today's behaviour for an unmatched name instead of crashing. The edit prefill matches by contains and keeps the last hit, so a short stored name can match a longer list entry. I'll match the whole name ignoring case there as well. Both prefill loops need a null check on countries, because the country data arrives asynchronously and may still be missing.

The guest edit flow has its own bugs. Its prefill sets the post code twice, and the second call reads the key "post_code" while the first reads "postCode". So the second call probably overwrites a good value with an empty one, and I'll read "postCode" both times. Its save sends cities.get(selectedCity).getName() and null for the address. That ignores what the user typed and may be stale or out of range. It should send etCity and etAddress text, like the guest add path. I'll also trim the guest email in both guest calls, because stray spaces from the keyboard probably fail server validation.

When a country is picked, state is enabled but city is not. The country-data loader disables both, so city stays locked. I'll enable it next to state and fix the loader's comment to say both.

Error branches are mixed up. In the address save and update callbacks, the else branch reads response.body() where the body is probably null on an unsuccessful response. That throws, and the catch shows appGenericProblemError instead of the server's message. There I'll parse errorBody() as JSON and read the first entry of status.error_messages. The country, state and city loaders do the reverse: they parse errorBody, which the first loader's comment says is expected as {"status":{"error_messages":[...]}}. I'll switch those to response.body().getStatus().getErrorMessages().get(0). I still need to check which condition each else hangs off, so I don't move a null access from one place to another.

Tests should cover these cases. Opening an existing address must leave save disabled until the user edits a field. Saving after the country text changes must send that country's ISO code. A guest edit must send the typed city, the address line and a trimmed email, and show the stored post code. Picking a country must enable the city field. A failed save must toast the first server error message, not the generic one.